The managing body detail form page is hard to read and out of step with the other form fragments. It still depends on classes with unclear names in framework packages for its date-change listener and its view model factory, and on an older spinner selection type whose fields are named differently from the one the sibling fragments now use. A comment also names an unclear scheduler call. The page should use the same readable listener, view model factory, selection type and binding class as the other form pages, with no change in behaviour, so the forms can be maintained together.

Right now the fragment builds its dateChangeHandler from z1_2, a class whose name says nothing, imported from androidx.appcompat.widget. The shared StatusViewModel comes from a ViewModelProvider keyed on hostActivity with a factory k_2 from androidx.fragment.app, given the MyApplication and the integer 0. The affiliated_to_id selection is cast to SelectionIndex from a spinner package, and its listener and id fields are set to tabSelectListener and the village/ward spinner id. The binding is cast to SpinnerFormBinding7Impl before mViewModel is assigned.

The sibling fragments have moved on. PuraniDetailFragment, DistrictLevelFragment and GymnasiumFormFragment now use SpinnerChoiceListener in place of z1_2, AppViewModelFactory in place of k_2, and selection.SelectionIndex with callback and viewId fields. This fragment still points at the old types, so it no longer matches the rest and probably does not compile once they are gone. The fix is to bring it in line, not to change what it does.

For the listener I take the SpinnerChoiceListener from the accreditation package, since GymnasiumFormFragment uses that one. PuraniDetailFragment and DistrictLevelFragment each import one from their own package. I keep the constructor argument 9 and pass this, so the handler still picks the same branch. The factory is swapped one for one: AppViewModelFactory with the application and 0, still requesting StatusViewModel.class against hostActivity. That keeps the same shared instance that AccreditationPagerFragment is described as using. I could have left k_2 and only renamed imports, but the other fragments have already dropped it, and one factory is easier to reason about.

On selection, the affiliated selection moves to selection.SelectionIndex, and its fields become callback and viewId. The values stay tabSelectListener and R.id.spinner_player_personal_info_village_ward_zone. I leave sports_id alone. It still sets listener and id, so its type is probably different, and I need to check it before deciding whether it should move too. For the binding, the cast target becomes AddressFormBinding4 while the SpinnerFormBinding7 import stays. I need to confirm that this.binding's runtime type really is AddressFormBinding4 and that it exposes mViewModel. The dirty-flag and requestRebind code that follows uses bindingImpl, so it must also work on that class. The comment about the observeOn scheduler should name AndroidSchedulers.mainThread() instead of e_2.i(), so it says where FormResultHandler results arrive.

Other things to check: the accreditation SpinnerChoiceListener must still handle case 9 for this fragment's date picker. AppViewModelFactory must map 0 to StatusViewModel, just as DistrictLevelFragment relies on 3 and PuraniDetailFragment on 1. The remaining files that use z1_2, k_2 or the old SelectionIndex also need the same treatment, or the old types cannot go.

A test should cover the visible behaviour. Changing the date should still fire the handler. Picking from the affiliated spinner should reach tabSelectListener with the village/ward spinner id. The StatusViewModel obtained here should be the same instance the pager fragment gets from hostActivity. The district list request should still deliver its response or its error to the main thread and register its disposable with the view model.